The wrapper that keeps a mutable, saveable value for a form field is named `ValueState`. That is nearly the same as `StateValue`, the type it implements, which makes `updateState` hard to read and invites mix-ups. It should get a name that says what it is, with behaviour left exactly the same.

In `updateState` I check whether the incoming `fieldState` is a `ValueState`. If it is and the component value is empty, I keep that same instance and push `componentState.getValue()` into its holder. A non-empty value with an existing `ValueState` falls through. When a new one has to be built, I wrap a `ParcelableMutableState` that uses the source's equality checker, or `Policies.DEFAULT` when there is none. Otherwise I return an `ImmutableState`. The logic is fine. The trouble is that `ValueState` and `StateValue` read almost the same, so the `instanceof` checks and casts are easy to misread. I'm renaming the class to `DynamicValueHolder`, because it holds a value that changes. I'm not keeping the old name as an alias, since that would keep the confusion alive.

Only the type name changes: the `instanceof` check, the cast and the constructor call. The control flow, the equality-checker fallback and the `ImmutableState` path stay as they are. In the same pass, `createRequest` becomes `createValue` in `NullableValueWrapper`, so the abstract declaration in `StateHolderNode2` and every other subclass and caller probably need the same rename. I'll grep for both old names. Tests should pin down three things. An empty value with an existing holder returns the same instance with its holder updated. A non-empty value yields an `ImmutableState`. A freshly created holder uses `Policies.DEFAULT` when there is no `saveableValueSource`.